The use-case factories for our singleton use cases, including the one that supplies GetTodayStudyUseCase, cannot be read or built cleanly. They refer to types and calls whose meaning is unclear and that probably do not exist in the Dagger runtime we build against: the annotations `e_2` and `w_2`, the provider type `rb.c_2`, and `Preconditions.f`. I want these factories to use the standard Dagger and javax.inject API, so they compile against the real library and can be read and maintained like any other Dagger factory. Their behaviour must stay the same.

Right now `EngagementRepositoryUsecaseFactory` is annotated with `@e_2` and `@w_2`, both imported from `dagger.internal`. It holds its repository dependency as an `rb.c_2<EngagementRepository>` in the field, the constructor and `create`. It null-checks the module's result through `Preconditions.f`. None of these names says what it is. They probably do not resolve against the Dagger runtime, which would explain why the factory is hard to compile and hard to reason about. The class-level Javadoc and `@ScopeMetadata("javax.inject.Singleton")` already describe a standard Dagger factory, so the fix is to use the real API names: `@DaggerGenerated`, `@QualifierMetadata`, `javax.inject.Provider`, and `Preconditions.checkNotNullFromProvides`.

I could instead add local types named `e_2`, `w_2` and `c_2` so the current code resolves. That would keep the confusion alive and would not connect with what Dagger itself expects. Using the library names is simpler.

The design must hold. The provider is stored and first resolved inside `get()`, and the static `provideEngagementUsecase` still delegates to `provideGetTodayStudyUseCase` on the module. Only the types and the null-check call change. Since Dagger's `Factory` extends `javax.inject.Provider`, callers that pass factories as providers should still type-check. Whatever builds these factories and currently passes `rb.c_2` values still needs a look.

The same renaming applies to the sibling factories: the BookRepository, WordRepository, WordRepositoryExample and CmsTopic factories, and probably any other factory that uses these names. Tests should pin down three things. `get()` returns the module's use case. A null from the module's provide method fails with an exception instead of passing through. The repository provider is not invoked when the factory is built.